The JSON codec for card-payment data is built on an in-house binding API (json/binding packages and similarly unclear types). The codec and its custom deserializers should move to the flexjson library, so that ByteBlock fields and byte values still round-trip unchanged.

StringDecodingInstantiator currently implements json.InstanceFactory, and its instantiate method takes a json.BindingContext. It turns the raw value's string form into a ByteBlock via ByteBlock.fromString. If that fails, it prints the error and returns null. JsonCodec registers it for ByteArray with the in-house DeserializerBuilder. flexjson's ObjectFactory has the same shape of instantiate method, taking an ObjectBinder, the value, a Type and a Class. So the only change needed here is the imports, the interface it implements and the type of the context parameter. The body stays as it is, including returning null on failure.

This has to move together with everything else. CharDeserializer switches to flexjson in the same way. JsonCodec moves to JSONSerializer, registers factories with ObjectBinder.use, and calls bind with two arguments. I should check that flexjson passes the raw string as the value object for ByteBlock fields. A round-trip test should pin down three things: a ByteBlock field, a byte field, and that malformed input gives a null field.